Several screens and list items can't get their data bindings today. The notice settings page, the gameplay dialog, the "me" page, live chat, coupon-game rows, small-account rows, appointment rows, notices, video detail and a few others have layouts that use data binding. Inflating or binding them through the normal data-binding path does not give back a usable binding, so those views can't be wired to their data. Every one of these layouts should resolve to its binding class. The new bindable variable names should also be known, so these views can show their content.

The mapper keeps a registry built from calls to add, each pairing a layout resource id, the layout's tag name and a constructor reference for its binding class. Lookups go through that registry. A layout with no entry simply cannot be turned into a binding here. A second table, BR_NAMES, lists bindable variable names, and the comment says they are ordered by id. It starts with "_all" and then runs alphabetically from "account" to "vipQuanYiBean".

The problem is that a batch of layouts now carry data-binding markup, but the registry doesn't know about them. The missing layouts are activity_notice_settings, dialog_gameplay, frag_me_v3, fragment_live_chat, include_tui, item_coupon_game, item_dynamic, item_huiyuan_shuoming, item_imgs, item_my_discuss, item_notice, item_point_small_product, item_recover, item_small_account, item_string, item_vipcentre_content, item_yuyue, share_new, tab_layout_text and video_detail. Those layouts also declare variables that BR_NAMES doesn't list: config, couponGame, dynamicBean, liveItem, notice, quantity, shuoming, smallAccountGame and yuYue. The new binding bases spell some of these out. The item_coupon_game base has a bindable couponGame and an abstract setCouponGame. The item_small_account base has smallAccountGame. The fragment_live_chat base has a liveItem typed as a ClickHandler.

I'm extending the existing registry rather than adding a second mapper or special-casing these layouts at the call sites. Every other layout already goes through add with a constructor reference, and one place to look up layouts keeps resolution predictable. For each layout I import the concrete binding class and register it next to its alphabetical neighbours. For item_coupon_game that is CouponGameItemBinding. For fragment_live_chat it is LiveDetailBindingImpl. For item_small_account it is SmallAccountItemBinding. Each of these probably extends the matching new base class, and I still need to confirm that each one really subclasses the base whose inflate and bind cast to it. Otherwise the cast in those static helpers fails at runtime. Some names don't obviously match their layouts. activity_notice_settings maps to ItemSettingsGroupBinding, item_vipcentre_content to ItemRankSettingBindingImpl, and tab_layout_text to ItemTvViewBindingImpl. Those pairings need checking against the layout roots and variables, because a wrong pairing shows up as wrong fields rather than as a compile error.

The BR table is the fragile part. If names are looked up by index, then inserting config, couponGame and the others in alphabetical order moves every later name to a new position. The BR constants used elsewhere have to be regenerated or updated to the same ordering, otherwise a variable id converts to the wrong name. I'll rebuild the whole array in sorted order with "_all" staying first rather than appending at the end. That keeps the alphabetical convention the existing list follows. I also need a look at the BR class to make sure both sides agree.

Other things to check: the layout tag strings must match the resource names exactly, since the tag is what ties an inflated root back to its entry. No layout id may be registered twice, for example item_recover next to item_recover_record, or item_small_account next to item_small_account_item2. The layout resources themselves and the binding implementations have to exist with the constructors these references expect.

A test should inflate or bind each of the new layouts and assert the returned binding is an instance of the registered class. It should check in particular that item_coupon_game, item_small_account and fragment_live_chat yield objects assignable to their base classes. For the BR table, it should assert the array is strictly sorted after "_all", contains each new name once, and that converting each BR constant back to its string gives the expected name for couponGame, liveItem, smallAccountGame and yuYue.